When contacts are imported from the device, birth dates can come from the wrong data rows. Any row whose type column equals the birthday type value is read as a birthday, whatever kind of data it is. Only real birthday events should give a birth date.

The loop in DeviceContactRepository reads data rows for each contact. It first checks for a StructuredName row and takes the given and family names. In every other case it only compares column 3 (DATA2) with Event.TYPE_BIRTHDAY. DATA2 means different things for different MIME types. It is the type for phone, email and address rows, and TYPE_BIRTHDAY is the integer 3. So a non-event row whose DATA2 is "3" makes us run parseBirthDate on its DATA1, a phone number for example. If that happens to parse, it gives a wrong date, or it overwrites a real one. The fix is to require Event.CONTENT_ITEM_TYPE as well as the birthday type. I read the MIME type once into a local so both branches use it.

Other event types, such as an anniversary (type 1), must still be skipped. A birthday with no year ("--07-14") is left to parseBirthDate. The import test's fake provider should pin this down. Ana's full date and Bruno's yearless birthday are imported. Chloé's type-1 event gives no birth date.